The walkman screen's data-error path is hard to follow. The value passed along on a load failure is called an error code, a type or a content id depending on the layer, and the first value is labelled moduleType in one place where it is really the book id. The names should say what the values are, with behaviour unchanged.

The chain starts when the data presenter calls onGetDataError(int code). The activity passes mBookId and that value to its own onDataError(bookId, errorCode). There, 4 shows the video no-data view, and anything else shows the audio no-data view and forwards to mLrcPresenter.onDataError. The presenter declares those two parameters as (moduleType, errorCode). It hands them to the fragment's onDataError(activity, type, contentId), which clears the list when contentId equals mCurrentType. mCurrentType is set through setType, which the presenter calls with a moduleType. So the second value is compared against a module type throughout, and calling it an error code or content id is misleading. The presenter's first parameter actually carries the book id.

I am only renaming parameters, one consistent (bookId, moduleType) pair at every layer, plus the callback parameter, the fragment's setType argument and the related comments. I am not adding a new type or changing the argument order, because the positions already line up. Only the names are wrong. The logic stays as it is. A test should still show that type 4 gives the video no-data view, that other types reach the lyric fragment with the book id and type, and that the list clears only when the type matches the current one.